The H5 login bridge and other login entry points reach the login SDK through the opaque accessors `p.a()` and `p.c()`. This makes the code hard to read and tied to unclear names. Starting login and registering login listeners should go through the SDK's readable `OneLoginFacade` entry points, with unchanged behavior.

Right now `requestLogin` in LoginModule registers a `LoginResultListener` via `p.c().addLoginListener(...)` and then starts login with `p.a().startLogin(getActivity())`. The names `p`, `a` and `c` say nothing about what they return. The same `p.a().startLogin` call is repeated in UserModule, WebUtils, NewUserView and SeckillView. The facade's `getFunctions()` and `getAction()` probably expose the same objects under clearer names, but I should confirm that they return the same singletons, so that listener registration and login launching behave exactly as before.

I'm only swapping these two access paths. The login-state checks such as `p.b().b()` stay as they are for now, so the `p` import remains. In this file the listener must still be added before `startLogin` is called, so that a fast success or failure still reaches `sendResult`. A test should check that invoking the H5 `login` method registers a listener and starts login, and that the callback fires once with the right result on success and on failure.